VideoTimeCodeCriterion still reads the video time-code experiment through the old accessor pattern on Experiments2, calling scrollVideoTimeCodeParams(). The experiment helper's API has changed, so this criterion must read the scroll video time-code experiment through its current form. The threshold and on/off behaviour must stay correct.

Right now timeCodeMillis calls scrollVideoTimeCodeParams().timeCodeSeconds() and converts it to a Long before passing it to TimeUnit.SECONDS.toMillis. isTimeCodeEnabled() calls isEnabled() on the same params object. The helper now exposes the experiment as a property, scrollVideoTimeCodeExperiment. From there I read scrollAvailableFromSec for the delay and isExpEnabledAndAvailable for the gate. Other criteria are being moved off getter-style calls in the same way, so this one follows the same pattern rather than keeping a bridging wrapper on the helper. I am dropping the .toLong() on the assumption that scrollAvailableFromSec is already a Long. I still need to check that against the experiment class.

timeCodeMillis keeps a custom getter and isTimeCodeEnabled() stays a function, so each read still reflects the current experiment value. Nothing is cached.

I also need to check that isExpEnabledAndAvailable has the same meaning as the old isEnabled(). Its name suggests it may include an extra availability condition. A test should pin two things: that a configured number of seconds, such as 5, gives 5000 ms, and that the enabled flag passes straight through from the experiment.